Saving and loading tune files cannot report failure to their callers. MsqWriter.writeSynchronized always returns null, even when the write succeeds. MsqLoader.load never indicates success. Replacing the local tune from a user-supplied file leaves its input and output streams open, so repeated imports leak file descriptors. Callers need a reliable success or failure result from each of these operations, and importing a tune any number of times should not exhaust open files.

Today writeSynchronized prints I/O exceptions and always returns null, so a successful save and a failed one look the same to callers. MsqLoader.load has a success flag, wasLoadSuccessful, but it is probably never set on the normal path after config.requestRefresh(), so load does not report success. In ProjectController, replaceLocalTune opens the InputStream from FileManager.openFile and a FileOutputStream for the local copy, then copies and flushes, but never closes either stream. Every import leaks two descriptors.

My plan is to return filename from writeSynchronized right after the transformer writes and the stream closes. Every catch branch then falls through to null, and I will update the javadoc to match. I considered throwing the exceptions to callers instead, but that would change the method's signature and every call site, while a nullable result fits how it already behaves. In the loader, I will set wasLoadSuccessful = true after the refresh request. In replaceLocalTune, I will move both streams into a try-with-resources so they close on success and on IOException, and keep result = true only after the flush.

The round-trip test should pin down several things. First, writeSynchronized returns the path for a good file and null for a path under a nonexistent directory. Second, load returns true. Third, restored scalar and table values match what was saved. For the leak, I can count entries in /proc/self/fd, call replaceLocalTune twenty times asserting each returns true, and check that the count grows by less than 10. That margin tolerates unrelated descriptors but would catch two leaked per call.